The publish-activity screen no longer builds against the current photo picker. The crop callback interface, the picker's flag fields and the temp-cleanup helper now have different names, so the activity's overrides and calls no longer match. The screen's click, upload, save and user-fetch handlers also need to point at the project's current handler classes. Besides compiling, publishing must still work end to end: pick and crop a cover, enter the fields, tags and times, upload, then save. The saved activity should carry the tags the user actually entered.

The screen implements the picker's crop callback. Today it overrides onCropReset, onImageCropped, onCropError and onImageCaptured. It reads imagePicker.skipPreview to decide whether to show the cropped image in coverView. It calls ImagePickerUtil.clearTemp(imagePicker.tempDir) in onCreate, and again in onDestroy through getImagePicker(). The picker now names these onCancel, onPhotoCropped, onFailed and onPhotoCompressed. The flag is compress and the cleanup is clearCache(uri). So the cause is plain drift between this activity and the interface it implements, and the fix is to follow the picker's names. SubmitCertificateActivity is being moved onto the same names, and the new PersonSettingActivity already uses them. I'll keep the method bodies as they are: the cropped path still decodes the uri into bitmap and sets imageChanged, and the compressed path still sets the preview directly.

I could add adapter methods so the old names keep working, but that would only hide the drift. The interface is shared by several activities, and each one should implement the real contract. The same goes for the handler objects. The activity wires listeners for the location field, the cover, the two time fields, the clickable text, the upload, the save and the user refetch. Those now need to use the publish-specific classes: PublishSelectCityClickListener, PublishIconClickListener, TimePickerClickListener with 1 and 2 for start and end, PublishUploadListener, PublishSaveListener and PublishUserGetListener. The title bar becomes PublishActivityHandler. I need to check that each of those takes the activity in its constructor, as the call sites assume.

The one real behavior point is the tag list. The activity holds two string lists, and the save path adds `labels` to activity_label only when it is non-empty. I'm renaming the first list to tagLabels and making the save read `tags`, because the tag entry flow probably appends to `tags`. If it does, the current code saves an empty or wrong set. I'll confirm this against the tag-add handler, now bound to clickableText as TagAddClickListener, before relying on it. The field renames go along with this: tagContainer for the wrap view and progressView for the loading layout. They keep the handler classes consistent with what they probably reach into, and the loading layout still starts hidden.

There are some edge cases. When compress is true, onPhotoCropped leaves coverView alone but still keeps the bitmap for upload, so the cover still uploads. When no tags are entered, activity_label is simply not set. The cleanup in onDestroy stays guarded by a null check on the picker. clearCache must accept the picker's uri even when nothing was picked yet, which I should verify in ImagePickerUtil. The area is always saved as 厦门市; when the user has state 3, the location field becomes a non-focusable picker.

Elsewhere, every other CropCallback implementer has to move to the same names, or the build stays broken. The listener classes named here must exist with matching constructors, and any field access they make on the activity must use the new field names. A comment in onCreate still names UserQueryListener, so it should follow the new handler name too.

A test should drive the whole publish flow on the activity. It should deliver a cropped uri through onPhotoCropped and check that the preview and bitmap update. It should add tags and check they land in activity_label on the saved record. It should set both times through the pickers, and check that publishing uploads the cover before saving with state 2, the publisher's group and the default area. It should also check that the loading view starts gone.